The result screen reads the stored high score and the leaderboard rank through several database cursors and a database helper, and never releases any of them. Each visit leaks database resources and triggers leak warnings. They should be freed once the values are read, with nothing on screen changing.

In the result activity, `cursor` is filled by a query and read with `moveToFirst` to get `highScore`. It is then reassigned to a second query and later to `dbHelper.getTopUserPoin7(database)`, whose result goes to `StageBoard.rankOf`. None of these cursors is closed, and neither is `dbHelper`. Reassigning the variable drops each earlier cursor while it is still open. I will close each cursor as soon as its data has been read. That means after the first high-score read, before reassigning after the second read, and after `rankOf` returns. That last close assumes `rankOf` uses the cursor fully and keeps no reference to it, which I still need to confirm.

I also close `dbHelper` after the first read and again at the end. The risky part is the first close. Code between the two blocks queries the database again, so I need to check that it reopens the helper or gets a fresh handle rather than reusing a `database` that is already closed. Otherwise the later queries fail. A test should open the screen and check three things: the high score, the band from `StageBoard.showBand` and the rank text match what they showed before, including when there is no stored row. No leaked-cursor or leaked-connection warnings should appear.